Item click handlers cast the result of the adapter's getData().get(position) to the row type, even though that call already returns the correct type. The casts are redundant and clutter the code. Remove them so the lookups read cleanly and lint stops flagging them.

In the common applications click listener, I cast commonApplicationAdapter.getData().get(position) to FastMenuVo. The same pattern appears in the workbench entrance adapter, the "me" menu adapter and both floating adapter listeners. The adapters look like they are now parameterised with their item type, so getData() probably returns a typed list and the casts add nothing. I could leave them, since they are harmless at runtime. I'd rather drop them everywhere at once, because a stray explicit cast hides the fact that the compiler is already checking the element type. If an adapter's generic type is ever wrong, I want that to fail at compile time, not as a runtime cast.

Behaviour doesn't change. Indexing by position still fails the same way if the list shifts between the click and the lookup. The null check on getMenuDTO() and its toast stay as they are. I still need to check the other adapters' declarations to confirm each one really is generic over the type being assigned. A compile of the module is the real test here. Any click test should still get the item at the tapped position.